When a new parent finishes registration and taps Ok, the app opens the student screen without treating the parent as signed in. A normal login does this, and then asks the user to set a passcode. Registration should lead into the app the same way, so a new parent goes through the same passcode setup as one who logs in.

When registration completes, RegistCompleteFragment builds an intent with the token and the app extra, starts the activity, and finishes its own activity. Nothing in that path marks the passcode state as unlocked. The comment I plan to add reflects my understanding that LoginFragment does set it on sign-in, so the passcode gate then prompts for a new passcode. Registration skips that step, so the new parent's first entry probably behaves differently from a login. The fix is to call App.setPasscodeUnlocked(true) right before startActivity, matching what login does. I prefer that to adding special handling in the gate.

This state is static, and one test run can leave it set for the next. So the test driver should reset it to false, and clear StudentActivity.parentInfo, at the start of each run. The registration test should then enter the passcode twice after tapping Ok and land on StudentActivity with the new account present.